The coroutine setup in LegacyStorageProvider leans on cryptic helper types and calls such as t_2.s, B_2.d, L_2.a and d_2.v, so nobody can tell what dispatcher, job or context the storage scope actually gets. We want these references to use descriptive names so the scope construction reads plainly and is easier to maintain, with no change in behaviour.

Right now the constructor takes a default scheduler from L_2.a and an IO dispatcher from d_2.v. It combines the IO dispatcher with a CoroutineName of "AsyncStorageScope" through t_2.s, then adds the result of B_2.d(). As far as I can tell, that builds a supervisor-style scope running on IO. I'm switching to names that say what each piece is: DispatchersHolder.DEFAULT, IoDispatcher.INSTANCE, CoroutineContexts.plus and SupervisorJobs.create. The ordering stays the same, and so do the getClass() null-check and the scope name. I'm only renaming, not restructuring. The unused defaultScheduler local stays in place, so this step doesn't risk changing initialization order.

Some of these helper types are shared with BatchRunner, so they have to be renamed consistently in one pass, along with whatever files declare them. Otherwise the imports won't resolve. A test should confirm that the scope still carries the "AsyncStorageScope" name, runs on the IO dispatcher, and that one failing child doesn't cancel its siblings.